The body-log classes and their helpers have been moved to Kotlin, but callers still use Java-style getters and setters such as getPregnancyList() and setBBTShowAnimation(...). Update the pager adapter and its callers to use Kotlin property access, so the code compiles against the migrated classes and behaves as before.

In BodyStatusLogPagerAdapter, page 1 gets its items from BodyLogItemFactory.getPregnancyList() or getPeriodLogList(), depending on isPregnantDate. When isShowBBTAnimation is set and position is 2, it calls adapter.setBBTShowAnimation(true). Once the factory exposes those lists as Kotlin properties and BodyLogAdapter exposes isBBTShowAnimation as a var, these calls should read pregnancyList and periodLogList and assign adapter.isBBTShowAnimation = true. The branching stays exactly as it is: page 0 from QuickLogTool.getAll, page 1 split on pregnancy, page 2 from getFertilityList, and the animation flag still only for page 2 before notifyDataSetChanged.

Related spots need the same treatment. In BodyLogAdapter, itemType and the view holder's isBBTShowAnimation become properties. In BodyStatusLogActivity, daySelectView's listener is assigned with a labeled lambda, which keeps return@setListener valid, and guideEndPosition is now read through getGuideEndPosition(). A test should confirm that each page gets the same list and that the BBT animation starts only on page 2.